When a card in the RecyclerView is recycled from one item kind to another, it keeps visibility left over from the previous item. A card reused from a berry stays without its favorite heart. Timed event footers and kind labels can stay hidden. Each card should show exactly what its own item needs.

In onBindViewHolder, some branches hide views but the other branches never show them again. The berry branch hides favoriteCheckBox and favoriteIcon, while the else branch only toggles infoColumn and statsColumn. A holder that was last bound to a berry therefore keeps a hidden heart when it is rebound to a monster. The timed branch writes footerText through bindEventTimes without making it visible, so if some earlier bind set it to gone, the event times stay invisible. The same happens with footerSubtext when showType is set: the non-showType path sets it gone, and the showType path only sets its text. The underlying cause is that the binding code assumes it starts from a freshly inflated view.

The direct fix is to make every branch that hides a view pair with a branch that shows it. In the else branch I set favoriteCheckBox and favoriteIcon to VISIBLE. I set footerText to VISIBLE inside isTimed, and footerSubtext to VISIBLE under showType. The other option is to reset all visibility at the top of the bind method. That is less local and hides which branch owns which view, so I prefer the paired approach. A test should bind one holder in turn to a berry, a monster, and a timed event. It should check that the berry shows no visible CheckBox, that the monster shows exactly one, and that the event text contains "Ends in".